The scanner block plays its active sound once for every entity it finds nearby, so when several entities are in range the same sound stacks and plays many times at once. It should play a single time per activation, however many entities are nearby.

Inside the loop over found entities, every entity whose level is server-side and has a server runs performPrefixedCommand with "playsound personatours_super_powered:scanner.active player @p ~ ~ ~ 0.5 1", sourced at that entity's position with owner permission. Because @p picks the player nearest each entity, the same player often ends up hearing the sound several times from one trigger. The existing comment already describes this repetition.

The smallest fix is to break out of the loop right after the first successful command. I want to keep the client-side and null-server checks, so the break belongs inside that branch. That way a client-side entity or one without a server gets skipped and the next one is tried. The comment should now say the command runs once, from the nearest server-side entity. That depends on the list being sorted by distance, which I still need to confirm. A test should show that with several entities in range the command runs exactly once, and that nothing plays when none qualify.